The application object exposes the signed-in user through an accessor called getUser_2(). The name says nothing about what it returns and suggests a second or leftover user. Activities, fragments and tests all call it to read the user ID, phone number, password and active state, so each reader has to guess what it means. The accessor should have a name that says plainly it returns the current signed-in user. Every caller, the violation-query tests included, should use that name, and behaviour should stay exactly as it is now.

Right now the user who is signed in is reached through getUser_2() on MiberenApplication. The call is spread across many screens. ViolationQueryActivity reads the userId and phone. AddCarActivitiy fills in the phone field and checks getIsActive. SplashActivity, RegisterActivity and ModifyPasswordActivity use it too, and so do CarManagementActivity, OnlineReport516, Main and the Step01 fragment. The test class calls it as well: to post DriverReg, to set a phone number of "88888", and to compare the phone field AddCarActivitiy shows. The "_2" suffix is unclear, and it hides the fact that this is the one user the whole app works against.

I'm renaming the accessor to getCurrentUser() and not adding a second, well-named alias next to the old one. An alias would leave two ways to do the same thing, and the confusing name would probably creep back in. This is purely a rename. The returned object, the null handling and the persistence all stay the same, and every call site changes from one name to the other. Code that holds the result in a local User, such as SplashActivity.initUserPartInfo and RegisterActivity, keeps that pattern. The declaration in the application class has to change too, and any other callers still need a project-wide search so nothing is left calling the old name.

For the tests, I'm switching ViolationQueryTest to getCurrentUser() wherever it seeds or reads user state. Its existing assertions then check that the rename kept behaviour: the car list after a resume shows "鲁F24680", a typed car without a verified phone still asks for an SMS code, and AddCarActivitiy fills in the current user's phone number.